The local ASR node crashes with a null pointer when a message reaches it before the recognition engine exists, for example if the engine was never initialised or was torn down. Control messages such as cancel or stop, audio frames, vocabulary updates and upload-info requests all assume the engine is present. These messages should be ignored or logged instead, so that an early or late message cannot take down the process.

In the message handler of LanveVelNode, every branch calls engine2 directly. On the cancel control it calls engine2.cancelRecognition(), and on stop it calls engine2.stop(). On an audio frame it checks this.engine2.isReady() before feeding. local_asr.updateVocab calls engine2.updateVocab, and local_asr.uploadInfo reads engine2.getConfigJson(). Nothing checks that engine2 has been assigned, so any of these topics arriving before init, or after the engine is released, throws.

I guard each call site locally rather than rejecting every message at the top of the handler. The "init" control branch must still run while engine2 is null, because deferred init is presumably what creates it. A single early return would break that. For cancel, I skip only the engine call. The following getLogTag() still runs, so the waiting state still ends and any stored init is still replayed. Frames go through the existing "isasrready no ready" error log when engine2 is null, because the null test joins the isReady condition. updateVocab gets a warning that it was ignored. For uploadInfo, a null engine gives a null configJson, and the existing TextUtils.isEmpty check then skips publishing, so no new branch is needed there.

Tests should send each topic to a node whose engine is null and confirm that nothing throws. They should also confirm that a cancel with no engine still replays a deferred init, and that uploadInfo publishes nothing.